The activity class's fields are being renamed, but the lifecycle handler still refers to them by their old names and will no longer compile. The handler should use the new names and keep its teardown behavior on destroy and its observer removal exactly as they are.

On ON_DESTROY, the handler clears the context on the activity's helper and clears the model store unless the activity is changing configurations. It then takes the draw callback and removes it both as a posted callback on the decor view and as an on-draw listener. In another branch it drops itself as an observer from the activity's registry. Three of those fields now have new names on the activity: contextHelper becomes owner, drawCallback becomes delayedTask, and lifecycleRegistry becomes contextMenuHelper.

This is a reference update only. I keep each call and its order, and I keep the local variable typed as DrawCallback, which means delayedTask has to still be a DrawCallback. It is unclear why the field that removeObserver is called on is named contextMenuHelper, so I should confirm it is still the lifecycle registry. Any other code that reads the old field names probably needs the same update. A test should check that after destroy the context is null and the draw callback is detached, and that the handler is no longer an observer after the other branch runs.